The static injection helpers for the settings profile fragment have names and parameters that don't match the fields they fill. The helper called for tracking actually sets the notifications permission handler, the session-store helper sets the user control, and so on. Anyone reading or wiring up the injector has to look inside each body to know what it does. Each helper and its parameter should be named after the fragment field it assigns, so the mapping is plain.

Right now SettingsFragmentMembersInjector has five static methods, and each one assigns a single field on SettingsProfileFragment with no null check. The names go their own way. injectImageLoader sets defaultImageLoader. injectFormatter sets languageCenter. injectTracker takes a parameter called audit and puts it into postNotificationsPermissionHandler. injectLoaderOptions sets relativeUrlImageLoader. injectSessionStore takes store and puts it into userControl. The class comment even has to spell out two of these mismatches, which shows how confusing the names are.

The fix is to rename each method to inject followed by the field name, and to name the parameter after the field as well. I'm not changing the field names, because other code in the fragment probably refers to them, and the fields are the real source of truth. Once the names line up, the extra wording in the comment has nothing left to explain, so I'll cut it down to the part that stays true: each method assigns one field directly, with nothing checked for null. The method bodies, static modifiers and parameter types stay as they are.

The part that needs care is the callers. These are public static methods, so any component or injector that calls injectTracker, injectSessionStore and the rest must be switched to the new names, or the build breaks. I need to search the project for the old names. A good test builds a fragment, calls each renamed helper with a distinct value, and checks that the matching field holds it. That pins down that postNotificationsPermissionHandler and userControl still get the right objects.